The rank list screen misbehaves around paging and refresh. Scrolling to the bottom can fire several load-more requests at once. If a later page fails, the whole screen switches to the error view and replaces the list the user was reading. After a refresh that returns three or fewer entries, old rows from before the refresh stay in the list below the podium. A podium slot with no user stays clickable and still shows an online badge. Paging should fire one request at a time, and a failed page should show a load-more failure. Refreshed data should never mix with stale rows, and empty podium slots should be inert.

In doLoadMore the code checks !loading && hasMore, then calls loadUserRank and loadRankList. It does not set loading itself, so a second scroll event that arrives before the request marks the flag goes through the guard again. I set loading = true before making the calls, so the guard covers the whole time the request is in flight. The sibling gift-rank fragment has the same guard and gets the same fix.

The error callback has two paths. It shows the no-network empty view for network errors, and for everything else it calls showError, which covers the list even when pages are already on screen. When listLoaded is true, I route the error to adapter.loadMoreFail() instead, so the rows stay visible and the footer offers a retry. I could reuse showError with a flag, but a failed later page belongs in the adapter's load-more state, not in a full-screen error. Network errors still take the empty view first, because that check comes before the new one.

handleRankList only calls setNewData when the first page has more than topRankCount entries. A smaller page fills the podium and leaves the old adapter rows in place, and the doc comment says this outright. I clear the adapter in that case with setNewData(null) and update the comment to match. In the empty podium slot branch I clear the parentView click listener and hide onlineStatusView, because a reused slot otherwise keeps the last user's listener and badge. Tests should cover a fast double load-more firing once, a second-page error calling loadMoreFail while the list stays visible, and a refresh returning 1 to 3 entries leaving the adapter empty.